The app-wide JSON serializer is reached through a component method called `analytics()`. The name is misleading: it suggests analytics tracking, not the object that turns profiles, pages, tags and hash arrays into JSON and back. Callers should reach this serializer under a name that says what it is, so the code reads honestly and nobody mistakes it for analytics.

In this JavaScript bridge class, `repository.analytics()` is used only as a Gson instance. It serializes the profile with `toJson`, parses the tag string into `Tag[]`, and parses `startHashes` into `int[]` in two loops that look up pages with `Page.findByStartHash`. Other classes do the same through `appComponent.analytics()` when saving and restoring `Page`, `Profile` and tag arrays in bundles and intents. The trouble is only the name. The accessor returns the app's Gson, so I'll rename it to `gson()` on the component and update every caller.

I prefer a rename to adding a second accessor, so there's one obvious way to get the serializer. Behaviour should stay the same as long as the component still hands back the same Gson configuration; that's worth confirming where it's provided. Existing `JsonSyntaxException` handling around the tag parse stays as it is. Callers in files I'm not editing here also need the rename, or the build breaks, and that break is what catches any I miss. A round-trip test of `Page` and `Tag[]` through `gson()` would pin down that the output is unchanged.